The base payload interface for IMA events is called `EventPayload2`, which says nothing about what it is. One caller already aliases it on import to read as `ImaEventPayload`. The type should carry that clear name everywhere. The sealed serializer and its encoded serial name must keep working unchanged.

Today `SealedPayloadCompanion.serializer()` builds a fresh `SealedClassSerializer<EventPayload2>`. It passes the Kotlin class of `EventPayload2` as the base and picks a subclass serializer from the value's runtime class. The name `EventPayload2` is unclear, and it sits awkwardly next to the concrete `EventPayload` data class. One file already works around this with an `import ... as ImaEventPayload`. The fix is to rename the interface itself rather than spread more aliases. That means changing the generic parameter, the type argument, and the `Reflection.getOrCreateKotlinClass` base-class reference in the companion.

The serial name string "com.quadator.connatixplayersdk.internal.imasdk.models.IMAExternalPayload" must not change, because the comment warns it would break already-encoded data. Every implementing data class needs its supertype updated, along with `TranslatedEvent`, `ImaPlayerController.sendEvent`, and the aliased import, which becomes a plain import. Other references, such as KDoc mentions, probably still need a search. A test should encode a subclass through `sendEvent`'s path and confirm the JSON output, type discriminator included, matches what was produced before the rename.